The API classes do not agree on how they get a fresh parameter map and the standard header map from RequestParams. Some call `getCommonHeader()`, others call `getHeaders()`, and all of them use `getParams()`. Because the same helper goes by different names, it is hard to tell which header set a call really sends. Every API class, UserApi included, should build request parameters and the usual common headers the same way. Each request must still send the same paths, HTTP methods, parameter keys and headers as it does today, so server behaviour does not change.

Every UserApi method begins with `RequestParams.getParams()`, and most of them then fill that map in place. `sendSmsCode`, `changePassword`, `register`, `loginWithHeaders` and `getRights` then add `RequestParams.getCommonHeader()`. `login` is different: it uses `getCommonHeader2()` and attaches the Basic credential built from the username and the encoded password. The other API classes do the same job under other names. UserAuthApi, for example, gets the same header map from `getHeaders()`. RequestParams is being unified so that one parameter helper, `params()`, and one common-header helper, `getCommonHeaderOfParam()`, replace those aliases. UserApi has to move onto those names with everyone else.

I am renaming the call sites instead of keeping the old names as thin wrappers. Wrappers would leave two or three ways to say the same thing, and that ambiguity is the problem. `getCommonHeader2()` is a genuinely different header set. It is used by login and by MissionApi's permission-1003 branch, and it stays exactly as it is. I still need to check one thing in RequestParams: `getCommonHeaderOfParam()` must return the same contents that `getCommonHeader()` and `getHeaders()` returned. `params()` must also return a fresh mutable map on each call, because most methods here write into it with `params[...] = ...`. A shared or immutable map would break that or leak values between requests.

Nothing else in UserApi should move. The SMS code keeps its key `verifyCode` in `changePassword` and `smsCode` in `register`. `getRights` still leaves an empty `userId` out of the query. The endpoints and HTTP verbs (GET, PUT, POST, `postForResponse`) stay the same. The same sweep has to reach MessageApi, StaffApi, MissionApi, TaskEvaluationApi, CommonHeaderHolder and UserAuthApi. While it does, HttpManager's `getMapped`/`getParsed` and `postWithHeaders` calls fold into the `get` and `post` overloads. Those overloads have to resolve to the same behaviour as before, and the remaining callers need a look.

A test should capture what each UserApi method hands to HttpManager. That means the path, the verb, the parameter keys and values, and the header map. The captured values should match what the old helpers produced. The test should also confirm that `login` still sends `getCommonHeader2()` plus the Basic credential. Finally, it should check that two calls in a row each receive an independent parameter map.